The column list selector binding classes and the adapter that uses them point at layout resources with single-letter names (R.layout.C, D, E). Nobody reading the code can tell which layout each one means, and that makes these bindings hard to maintain. Each binding should reference its layout by a descriptive name that matches what the layout is.

ColumnListSelectorDialogRowBinding currently passes R.layout.E to inflateInternal in both inflate overloads. It also passes E to bind when it checks that a view came from this row layout. The layout id is shared by every inflate and bind path, so the same identifier has to be correct in all three places. A mismatch would break bind's check against the view. I am renaming the reference to R.layout.column_list_selector_dialog_row. That name matches the binding class name, the way data binding usually pairs them. I am not adding an alias or a constant, because the binding should simply name the real resource.

The same cleanup applies to the fragment binding (D becomes column_list_selector_dialog_fragment) and the column header binding (C becomes column_list_column_header). ColumnTypesListAdapter passes R.layout.E to SimpleDataBoundListAdapter, so it must switch to the row name too. The layout XML files themselves probably need renaming to match, and that still needs a look. A test should inflate each binding and bind a view through it, which confirms that the ids resolve and that bind accepts views inflated from the matching layout.